The members view interface has two default methods, clearContacts and showCount, that only forward to showListProgress and onInviteResult. Their names are misleading: one does not clear anything, and the other handles an HTTP status, not a count. They should go, so the presenter states its intent directly.

In loadNextPage, DataPresenter calls view.clearContacts() before loading the next page. On MembersView that default only calls showListProgress(), so nothing is cleared and the real effect is a progress indicator. The invite subscription passes its result to view.showCount(result). That default documents the value as an HTTP status code and just forwards it to onInviteResult. Both names mislead readers. They also add a layer where an implementation could override the wrapper and quietly change behaviour.

I'll make the presenter call showListProgress() and onInviteResult(result) directly, then delete both defaults from MembersView. I'm removing them rather than renaming them, because the target methods already exist on the interface hierarchy with the right names. Before deleting, I need to check for any other callers or overriding implementations of clearContacts or showCount. An override would now be dead code, or a compile error with @Override. Tests should verify that loadNextPage triggers showListProgress and that the invite status code reaches onInviteResult unchanged.